The copy constructors in the invoice, client, organization and product row models call their argument `targetRowModel`. That argument is the object being copied from, not into, so the name says the opposite of what it is. When reading or reviewing the unsaved-changes snapshot code, this makes it easy to misread which side is the original. Related setters in the preferences helper have the same problem: their boolean or model parameters are named after some other setting. The names should say what the values are. Nothing should change in behaviour, in the stored preference keys or in callers.

Today `InvoiceRowModel(InvoiceRowModel targetRowModel)` assigns every field of `this` except `arrayListProduct` from `targetRowModel`. The copied fields are id, invoiceNo, the two date millis, note, terms, the money fields, the currency symbol fields and the bank fields AcHoder, BankName, AcNo, CodePrefix, BankCode and Checkbox. It shares `clientRowModel` and `organizationRowModel` by reference, and per its Javadoc it leaves `arrayListProduct` null. The parameter is plainly the source of the copy. Naming it "target" invites someone to think the constructor writes into it, or to flip assignments when adding a field.

I am renaming it to `sourceRowModel` and leaving the body's logic alone: same fields, same order, same shallow sharing. I am not turning this into a deep copy or adding the product list. The Javadoc already documents both choices, and changing them would alter snapshot behaviour, which is out of scope here. The existing Javadoc stays accurate as written. The same rename goes into `ClientRowModel`, `OrganizationRowModel` (which just forwards to `super`) and `ProductRowModel`, so the four copy constructors read alike.

In the same sweep I am correcting the misleading parameter names in `AppPref`. `setIsRateus` takes `isRAteUS`. Both debug setters take `isNeverShow`. `setOrganizationDetails` takes an `OrganizationRowModel` named `invoiceRowModel`. `setIsTermsAccept` takes `isFirstLaunch`, and its Javadoc apologises for that with "Despite the parameter name", which I can drop once the name fits. The keys each setter writes stay the same, so stored data is unaffected. In `ProgressDialog`, the `(TextView)` cast on `findViewById` is redundant with the generic signature, and I can remove it.

Parameter names are not part of Java call sites, so no callers need to change. The one thing worth a look is whether anything reflects on constructor parameter names, which is probably not the case. A test, if any, should check that the copy carries every listed field, keeps the same client and organization references, and has a null product list. That way the rename cannot hide an accidentally dropped assignment.